The launch walkthrough test, which follows the app from the launcher screen through each screen it opens, depends on real wall-clock sleeps so that background AsyncTask work can finish on a real thread. This makes it slow and flaky: whether the next screen shows up within the step limit depends on thread timing. It should move forward deterministically, with no sleeping.

Right now each screen gets a loop of up to MAX_WAIT_STEPS steps. Each step idles the main looper for 100 ms of simulated time, checks getNextStartedActivity, and calls Thread.sleep(10) if nothing has started yet. The sleep is there only so that AsyncTask work running on a real background thread has time to post its result back. That is the source of the nondeterminism. Robolectric's clock is paused, but the executor is not. I could lengthen the sleep or raise the step count, but either one only makes the race less likely and slows the run.

Instead, before launching, I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Each step then calls background.runAll() before idling the looper, and the sleep goes away. Tasks posted by the looper during idling are drained on the next step, so work chained across screens still gets done. The splash test gets the same treatment in a shared helper. A good test here is that the walkthrough reaches each screen with no real sleeps left anywhere.